Two loads of the same uri that overlap can each start their own waveform processing. Also, a failed load leaves its entry in the cache, so later loads never process that uri again. Each uri should be processed once at a time, and a failure should allow a retry.

Inside the fromAction block, the load calls put(uri, preview) without any check and then starts processor.process on the uri's path. The comment says the entry is cached before processing so that repeat loads return it and cancel can reach its processor. But two loads that both get past any earlier lookup before either one puts its entry will each put an entry, the later one overwriting the earlier, and each run a processor. The first processor then can no longer be reached by cancel. The fix is to use previewCache.putIfAbsent, so that only the load that actually inserts the entry does the processing. A load that loses the race posts its callback on mainHandler and returns. I prefer this to adding a lock around the get-then-put, because the map already does the check and insert in one step. That probably means previewCache has to be a concurrent map, which still needs a look.

The second problem is failure. The path comes from uri.path!!, which throws when the uri has no path, and processing itself can fail too. In both cases the entry stays cached forever. Adding a doOnError that calls remove(uri) lets a later load try again. I should also check that remove only affects the cache and does not cancel something it should not. Tests should cover three things: two loads at the same time start only one processor, the losing caller still gets its callback, and a load that fails leaves no entry so the next load processes the uri again.